While a JSON import is running, the transitionLegs setter on a managed FlightTransition is meant to leave the field alone, because the import fills that list itself afterwards. The setter should do nothing at all for this field during the import, so the list ends up with only what the import puts in it.

Right now the exclusion check in the managed transitionLegs setter only wraps the step that copies unmanaged TransitionLeg items into the Realm. When getExcludeFields$realm() contains "transitionLegs", that copy step is skipped, but execution continues past the block. Whatever follows it still runs, and that is probably the code that writes the list into the row. So during a JSON import the setter likely still touches the list, and may even try to link items that were never copied in. That goes against the comment that the import fills the list itself.

I'll turn the check into an early return at the top of the excluded case. The copy logic then sits one level less deep and stays the same: nulls and already-managed items are kept, unmanaged ones go through realm.copyToRealm. This covers both the copy and the write that follows, as nesting that code inside the condition would too. A test should set transitionLegs on a managed object while the field is excluded and check the stored list is unchanged. It should also check that, when the field is not excluded, unmanaged items are still copied in and nulls are kept.